The bind-phone screen, opened from the current account page, can start with no user in the old-stack user manager, which leads to a crash. Even when a user is present, its token, auth state and bound phone may be stale, so the screen shows or submits the wrong data. The screen should always reflect the currently logged-in account.

Right now onCreate takes `UserManager.getInstance().getUser()` and at once reads `getBindPhone()` from it. The screen is reached from the current account page, which probably works off the newer cache and shared-preferences data, not the old `UserManager`. So the old-stack user can be null, and then `getBindPhone()` throws. Or it holds a token and bind phone that don't match the current login. Rewriting the entry point to use only the new stack would touch every later use of `user` in this activity, probably including the bind request itself. So I'll keep `user` and bring it in line with the current login instead.

If `getUser()` is null I'll call `initUser()` first. I'm assuming that leaves a non-null user; that still needs a check, or the later setters will fail the same way. Then I copy the token from `SharedPreferencesUtils.getTokenData`, mark the user authenticated, and take the bind phone from `CacheUtils.getUserInfo` when it returns something. If the cache is empty, the user keeps whatever bind phone it already had. A test should open the screen with no old-stack user and check that it shows the cached bind phone without crashing. It should also check that the current token is what the bind request sends.